The request-signing interceptor does not build against OkHttp. It reaches into requests, form and multipart bodies, headers, responses and buffers through single-letter methods and fields such as `a()`, `b(...)`, `d`, `g` and `f_3`. These are not the library's public names, so the networking layer cannot compile, and the code is very hard to review. It should use OkHttp's documented API throughout. Behaviour must stay the same: the same headers, the same signature over form and multipart text parameters, the same token refresh and retry on code -9999, and a response body the caller can still read.

Right now `intercept` builds its request with calls like `originalRequest.a()`, `requestBuilder.b("deviceId", ...)` and `requestBuilder.a("accessToken", ...)`. It reads the body through the field `originalRequest.d`, the multipart parts through `multipartBody.f_3`, and a part's headers and body through `part.a` and `part.b`. On the response side it uses `response.g`, a builder type called `Response.a_2`, and `buffer.o()`. I can't say what each of these resolves to, and that is the problem. None of them match OkHttp's public API, so the file doesn't compile against the library, and readers have to guess at every call. I'm moving each call to its documented counterpart and leaving the control flow alone.

The mapping has to follow how each name is used. The two-argument `b` calls on the builder add headers that may repeat, so they become `addHeader`. The two-argument `a` calls are for the access token and every header in the retry request, so they become `header`, which replaces any existing value. The zero-argument `a()` on a request is `newBuilder()`, and on a builder it is `build()`. That makes the odd retry chain ending in `.a().a().a()` into `build().newBuilder().build()`. It looks redundant, but it gives the same result, and I'd rather not change its behaviour in the same step. For form bodies, the `size`, `name(i)` and `value(i)` accessors map cleanly. For multipart, I use `parts()`, `part.body()`, `part.headers()` and `contentType().type()`. The header loop runs to `headers.size()` and reads `headers.value(i)`, so it visits every header pair looking for the `form-data; name=` disposition.

The response handling has to stay exactly as it is. A response body can only be consumed once. The interceptor reads it into `lastResponseBody` to check for code -9999, so it must hand back a fresh `ResponseBody.create(mediaType, lastResponseBody)` through `response.newBuilder().body(...).build()`. Otherwise the caller gets an already-consumed stream. The media type also has to be captured before the body is read, as it is now. `bodyToString` ends with `readUtf8()` on the buffer, which keeps the UTF-8 text the signature is computed over.

I considered rewriting the retry path or tidying the header logic while I'm here. I'm keeping this to a naming move, though. The signature and token refresh are what the server checks, and a mixed change would make any regression hard to pin down. `signParams` and the refresh call stay untouched.

The same cleanup is needed around this class. In `RetrofitManager` the client setup uses the same kind of names for the logging level, interceptors, timeouts and `build()`. That file needs `setLevel`, `addInterceptor`, `readTimeout`, `connectTimeout`, `writeTimeout` and `build()`, and its `MediaType` helper needs the public parse method. The entity classes the interceptor relies on, such as `AccessTokenInfo` with `getAccessToken` and `getRefreshToken`, also need real fields and getters for the refresh path to compile. Other callers probably use the old names too and still need a look.

A test should send a form request and a multipart request through the interceptor with a mock chain. It should check that `deviceId`, `timespan`, `uniqueId`, `logId` and `signature` are present, and that `accessToken` is present when a token is stored. It should also check that the signature covers only non-empty text parameters, and that the returned response body can still be read with the original content. A second case should return code -9999 and confirm the retried request carries the refreshed `accessToken` and the same `signature` and `logId`.